The click-binding callbacks in this login fragment's view binder name their parameter `v`. Across the app's binder classes we want one uniform name for that parameter, so the listeners all read the same way and differences between binders show only real behaviour, not naming. Clicks must still reach the same target methods with the clicked view, exactly as they do now.

Each `DebouncingOnClickListener` in this binder overrides `doClick(View v)`. One listener calls `target.register()` and ignores the view. The others pass it on through `target.onClick(v)`. The other binders (BindingPhoneActivity, PswBindingFragment, MobileLoginFragment, OrganizingDataActivity and so on) are moving to `p0` together. I'll do the same here rather than keep `v` as an exception. A Java parameter name has no effect on overriding or on dispatch, so this is purely a naming change.

I have to rename every use inside each body as well as the declaration. If I miss `target.onClick(v)` in one listener, the build fails on an undefined `v`. The `register()` listener never reads its argument, but I'll rename its parameter anyway so every listener looks the same. The `findRequiredView`/`castView` calls, the resource IDs and the debouncing wrapper stay as they are. A check should confirm the binder still compiles. It should also show that tapping each bound view still calls `register()` or `onClick` with the tapped view, and that rapid repeat taps are still debounced.